The push-setup chain in AppInitializer uses raw RxJava types. The step methods return a bare ObservableSource, and the emitters they take are bare ObservableEmitter. The compiler therefore issues unchecked/rawtype warnings and cannot check that each step hands the next one the value it expects (a Boolean, then a token String). Please type these steps properly so mistakes in the chain show up at compile time.

Today loginNoUserStep, fetchTokenStep and registerTokenStep all return a raw ObservableSource. fetchFcmToken and registerUserPush take a raw ObservableEmitter. The steps are presumably chained with flatMap: fetchTokenStep takes a Boolean, registerTokenStep takes a String, and registerUserPush is driven from Observable.create inside the push registration. With raw types the compiler can't relate one step's output to the next step's parameter. A mistake like emitting a Boolean where a String token is expected would only fail at runtime as a ClassCastException. Every use also produces rawtype warnings.

The fix is to add type arguments that match what each step actually produces. loginNoUserStep and registerTokenStep become ObservableSource<Boolean>. fetchTokenStep becomes ObservableSource<String>, since fetchFcmToken emits a token and turns null into "" because RxJava 2 rejects null in onNext. The emitters become ObservableEmitter<String> and ObservableEmitter<Boolean>.

I'm not changing the chain's logic. Widening to wildcards would silence the warnings but keep the compiler from checking the flatMap hand-offs, so exact types are better. I need to check that loginAsNoUser and initAlarmPush are already declared as Observable<Boolean>; if either is raw, it needs the same treatment. I also need to check that the onNext calls inside registerUserPush's callback pass Booleans. There's no behavioural change to test; a clean compile with no unchecked warnings around these methods is the check.